After a grammar contest round, a player who finishes sixth on the leaderboard, behind five better players, should be congratulated as being in the Top 10. Nothing currently checks this. Leaderboard placement messages must be right, or players get the wrong message about where they stand.

The host test class drives the app end to end through the driver: it signs in, launches GrammarMainActivity, taps through the contest, and asserts on the screens that follow. Nothing in it seeds other players' results and then checks the congratulation text. Leaderboard messages probably depend on rank thresholds, and a sixth place sits just past a top-five boundary, so an off-by-one or a wrong comparison could leave that player without the Top 10 message.

I'll add a test that saves five "arcade" results with a score of 3f for p1 through p5 directly through driver.server.store.saveResult. I seed the server store instead of playing five extra rounds through the UI. Then ada plays a two-question round. The test should pin down the exact text "Congratulations!\nYou are in the Top 10!". I still need to confirm that ada's score actually ranks below the five seeded results, so she lands sixth rather than tied.